The Kotlin-interop action classes extend the raw Lambda type and call Intrinsics and Unit through short, unclear member names such as e, a and Unit.a. These should read as normal Kotlin runtime usage. That makes them clearer, keeps them consistent, and lets them compile against the standard runtime API.

Right now UsernameEditorActionFunction extends the raw Lambda type and implements Function3<TextView, Integer, KeyEvent, Boolean>. After unboxing the id, invoke calls Intrinsics.e on the TextView with the label "<anonymous parameter 0>". The name e says nothing about what it does, and the raw supertype drops the Boolean return type that Function3 already declares. I want the supertype to be Lambda<Boolean> and the call to be Intrinsics.checkNotNullParameter. That is the real runtime name for a null-parameter check, and the label string stays the same. Nothing else in this file needs to change. The Done-action and submit logic is left alone.

The sibling classes get the same treatment. The Function1 actions move to Lambda<Unit>, return Unit.INSTANCE, use checkNotNullParameter, and use areEqual in place of Intrinsics.a. The files I haven't reviewed yet probably need the same pass. A test should confirm that a null TextView still throws and that the action-id handling still returns the same Boolean results.